Scrolling the home screen and updating lesson progress redraws more than it needs to. Any change to lesson progress causes every level card in the list to recompose, and the list of levels is rebuilt on every pass. I want progress updates to redraw only the content that depends on progress, so the home screen stays smooth as the number of levels grows.

Today HomeScreen collects allProgress with a delegated `by`, so the value is read in the screen body itself. Every progress emission therefore recomposes the whole LazyColumn content lambda, and the items block calls viewModel.getLevels() again each time. Each LevelItem also receives the unwrapped map, so every level row is invalidated as well. The resume card goes through a plain `item { LastLessonCard(...) }` call. The levels are a fixed list, so I can read viewModel.levels once rather than calling the getter repeatedly.

My plan is to keep the State object, allProgressState, and pass it down so that the level rows read progress only inside the level item. The delegated allProgress still exists for computing lastLesson. I will switch to the index-based items overload with a contentType. The rows will be built by a reusable level-item object that captures levels, the view model, the state and onLevelClick, and the resume card becomes a LazyListScope extension, lastLessonItem. No key is set, so rows are still tracked by position, and lastLesson stays null until some progress exists.

ProgressScreen gets the same treatment, along with viewModel.levels, which must exist on MainViewModel. Tests should check that the level order and click targets are unchanged and that the resume card still only appears when there is progress.